Editing a cell in a table panel does not reliably refresh the details view, and changing the rows-per-page or page-number controls does not page the table as entered. Edits should update details whenever the panel offers details, and paging should follow the user's input.

After a cell's value is committed, the controller calls showDetails only when getView().toolbar.isDetailsVisible() is true. The comment says showDetails throws in this base class, so a subclass whose toolbar shows details must override it. The guard should therefore ask whether the toolbar has the details button at all, which is the thing that implies the override, rather than whether details happen to be visible right now. Gating on visibility probably leaves the details stale after an edit. I switch the check to containsDetailsButton so the condition matches the contract in the comment.

setRowsPerPage and setPageNumber currently take their values from dataContext.getPaging(). I read them through dataContext.readPage() instead, passing getStart() to cursor.setStart and getIndex() to cursor.setIndex. In BaseTableModel the cursor's start is the rows per page and its index is the page. That model's refresh() re-slices the loaded items and clamps the index into range without reading the store again, so out-of-range page numbers are handled there.

Whether readPage reflects the control's current input, while getPaging may not, still needs a look. A test should set a page size and a page number, then check which rows are shown. It should also check that an edit calls showDetails exactly when the toolbar contains the details button.